In the offers screen, the loop that parses each offer from the server response calls its per-item JSON object `itemAt`. The name doesn't say what the object holds, so the long constructor call is hard to read. Give it a clearer name. Parsing, the offers shown and error handling must not change.

Right now, inside the response handler, I take the offers array from the data object and loop over it. On each pass I pull a JSONObject called `itemAt` and read its id, address, mobile, first and last name, company name, id again, and photo into a new `CouponOffer`. The name `itemAt` reads like a leftover from the call that produced it. In a constructor call with seven arguments spread over several lines, it makes the reader work harder to see that every field comes from one offer. I'll rename it to `offerObject`, which matches `offerArray` and the `offers` list.

This is a pure rename of a local variable that lives only inside the loop body, so nothing outside it needs to change. I'm keeping the argument order, the key lookups and the repeated `key_id` argument exactly as they are. Changing any of them would change behaviour, and that isn't the goal here. No new test is needed. An existing check that the adapter receives the same offers from a sample response should still pass.